In ChartDataType, checkTickUnitFormat rejects the grouped tick-unit formats "#,##0" and "#,###,##0" unless they carry a trailing space. Only the space-padded versions count as valid today. Users typing the natural form get a false result. Both forms of each should be accepted.

checkTickUnitFormat does an exact lookup in formatsTable, a Hashtable filled with a fixed list of keys. Two of those keys are "#,##0 " and "#,###,##0 ", each with a trailing space. "#,###,###,##0" has none. So a caller passing "#,##0" without the space gets false, even though it is the ordinary way to write that pattern. The Javadoc even describes this quirk. I could trim the input before the lookup, but that would also let other padded strings through, such as a "0" with a trailing space. It would also mean changing what callers pass downstream. Adding the unpadded keys next to the padded ones is the narrowest fix, and it keeps existing padded strings valid.

A null format still throws NullPointerException from Hashtable.get, and I am leaving that alone. The Javadoc needs rewording so it no longer claims "#,##0" is rejected. A test should check that "#,##0" and "#,###,##0" now return true, that their padded forms still return true, and that "#,###,###,##0" keeps working.